The cache-mode thumbnail test in ImageViewerTest can fail depending on test order. If an earlier test has already loaded the same thumbnail, Glide serves it from its cache, so "no uncached thumbnail loads" is no longer checked honestly. The test should start with nothing cached.

cacheModeLoadsNoUncachedThumbnailAndOffShowsNone sets isWifi to false and the thumbnail preference to "cache", then expects the root thumbnail not to load. Glide's memory and disk caches can outlive a single test, because Robolectric keeps static singletons. So a thumbnail fetched by an earlier test can still be cached and then shows up, and the result depends on test order. The TestApp change resets Glide's static instance before the app starts again. That probably handles the in-memory side, but whether it also removes the disk cache still needs a check. So the test itself has to make sure nothing is cached.

At the start of the test I call clearMemory and also clearDiskCache. Glide refuses clearDiskCache on the main thread, so I run it on a separate thread and join it, which makes the method throw InterruptedException. Clearing inside the test rather than in a general setup keeps other tests able to rely on warm caches. The assertions stay as they are: in cache mode an uncached thumbnail does not load, and "off" shows nothing.